When the stock in/out save call gets any server result, the caller always receives "000" success, even when the request was rejected and never queued for resend. Real server error codes should reach the caller unchanged. Only requests that were actually queued for resend should be reported as successful.

Right now in StockIoExcute, once the server responds, the request is saved to the resend queue only when the result code is one of the queueing codes. After that block, though, res is always replaced by a fresh StockIoSaveRes with "000" and the success message. So a genuine rejection from the server is hidden, and the caller believes the stock movement went through when it was neither accepted nor queued. The fix is to build the success response inside the same branch that calls resendMng.saveReSendFile. The caller then gets "000" only when the request is actually in the queue. Otherwise it gets the server's own response as-is.

The same pattern exists in ItemExcute and StockMasterExcute, and they should be changed the same way so all three behave alike. Exceptions still go to the catch block. A test should check three cases: a queueing code returns "000" with resultDt set, a non-queueing error code passes through unchanged, and a real success code is passed through as well. In that last case resultDt probably now comes from the server or stays empty, and callers may need a look for that.